Our Robolectric UI tests start activities with Robolectric.buildActivity(...).setup() and never tear them down. The activities, their fragments and any subscriptions they hold stay alive after each test and can leak into later tests in the same run. Every screen a test starts should be closed when that test finishes.

In this test, measure() builds a bare FragmentActivity through Robolectric.buildActivity(...).setup().get() and gives it to MeasureFlow.create. That activity never gets past the resumed state. Nothing pauses or destroys it, so lifecycle-bound work such as dialogs, observers on the routes PublishSubject or the Realm-backed flow probably stays attached after the test. The same pattern repeats across the UI tests, so a fix local to this file is not enough. I want one shared pair of helpers in com.bridabex.users: startScreen, which creates an activity and remembers its controller, and closeScreens, which destroys every activity started that way. I prefer this to keeping a controller field in each test, which is noisy and easy to forget.

Here I swap the buildActivity call for startScreen(...).get(), drop the Robolectric import, and add an @After tearDown that calls closeScreens(). Other tests get the same treatment. Some already have an @After, such as the BLE pop-up test and TempLogFixture, so closeScreens goes into it there, before the database is removed. A test should confirm that activities started this way are destroyed after the test and that the existing assertions still pass.